LocationInfoCollection no longer builds: the logging, main-thread and string helpers it imports have moved to new packages and names. It should build again with its behaviour unchanged, and callers should be able to look up a LocationInfo as collection[id].

The class still imports rs.lib.mp.Log, rs.lib.mp.MainThread and rs.lib.mp.text.Strings. Those helpers are now app.core.AppLog, rs.lib.mp.Threads and rs.lib.mp.util.TextUtil, as the other migrated files show. I could rewrite every call site in the class. Instead I import the new classes under the old names (AppLog as Log, Threads as MainThread, TextUtil as Strings), so the body stays as it is and the change stays small. That only works if the new classes expose the same members the body calls, such as the thread check behind assertThread and the logging calls. I still need to check each one. I also pull in kotlinx.serialization.json.jsonObject, probably for the JSON reading code in this class.

Separately, I mark get(id) as an operator so callers can write collection[id]. Its semantics stay the same: it still wraps getOrNull in checkNotNull and throws on an unknown id. getOrNull remains the nullable lookup. A test should check that collection[id] returns the same instance as getOrNull(id) for a known id, and throws IllegalStateException for a missing one.